Every screen that sets up a list through RyItem.boundControl passes a bare 1 as the last argument. A reader cannot tell that this means vertical orientation. The calls should state the orientation by name, with unchanged behaviour, so they are easier to read and maintain.

In this activity, boundControl gets the layout resource, then 1 (probably the span count), then another 1 that stands for orientation. The same pattern repeats across many activities and fragments, including ExamActivity, MenuFragment and HomeFragment. The literal 1 for orientation is easy to confuse with the span count next to it. I'll pass RecyclerView.VERTICAL instead. That is the framework's own constant, and as far as I know it equals 1, so the value reaching boundControl stays the same. Adding a project-level constant or changing boundControl's signature would be a wider change than this cleanup needs.

The edit has to go into every caller so no bare literal remains. Each file may also need an import for RecyclerView; I still need to check that per file. I won't touch the span-count arguments, which differ between callers (1, 3, 4, 5). Since behaviour shouldn't change, a check only needs to confirm that these lists still lay out vertically as before.